The Java click and focus listeners that work with the trade-history edit adapter cannot reach its callbacks, item list or comment-query map. They also call the callbacks through an unclear `e()` method. Those listeners should compile and fire the adapter's edit, focus and delete-image callbacks correctly.

Right now the adapter keeps onEditTradeHistory, onFocusTradeHistoryText and onDeleteTradeHistoryImage as private constructor properties. items and commentQueries are ordinary Kotlin vars, so from Java they are only reachable through generated getters. DeleteAttachImageClickListener and AdapterFocusChangeListener read these as plain fields, for example sbiTradeHistoryEditAdapter.items, and call `.e()` on the callbacks. That name is unclear, and a Kotlin `() -> Unit` exposes `invoke()` to Java. I will annotate these members with @JvmField so Java sees real public fields, and switch the listeners to `invoke()`. Rewriting the listeners to use getters would also work. But private constructor properties have no getters at all, and field access keeps the Java side simple. @JvmField fits here because none of these members is private, open or has a custom accessor after the change. textWatchers is not touched by the listeners, so it stays a normal property. Behaviour should stay the same.

Other Java call sites probably need the same update, and I still need to check them. A test should confirm the order of calls when an image is deleted. onEditTradeHistory must fire before the list changes, and onDeleteTradeHistoryImage must fire only after items and commentQueries reflect the deletion. It should also confirm that onFocusTradeHistoryText fires when focus is gained and not when it is lost.